When the playlist store fails to read a file without throwing, the status stays at LOADING, so PLAYLIST_NOT_LOADED receivers get LOADING as the reason. They can't tell a failed read from one still in progress. A failed read should report ERROR_LOADING, as a thrown read error does. Also, when expansion is cancelled, the service reports CANCELLED_EXPANDING and sends its error broadcast, but then keeps going. It should stop there.

In the load path, the status is set only inside the branch guarded by `!store.isCancelled() && !store.hasFailed()`, to FRESH or STALE, or in the exception catches such as NOT_FOUND. A read the store flags as failed without throwing skips all of these, so the status stays LOADING. The PLAYLIST_NOT_LOADED comment even lists "an unchanged LOADING" as a possible value. I'll add a branch after that guard that sets ERROR_LOADING when `store.hasFailed()`. A cancelled read still leaves the status as it is. I'm keeping this in the same place where FRESH and STALE are decided, rather than special-casing it in the broadcasting code, so the broadcast just reports whatever status the load left. If the store reports both cancelled and failed, the read now ends in ERROR_LOADING. The sibling managers do the same. I'll update both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p2.id)`. It has no return, so control runs on into the code after it. That code includes the "cancelled builder takes precedence" check, and it can probably act or broadcast again. Returning right after the error broadcast makes the cancel end the handling.

Tests should check three things. A non-throwing failed read broadcasts ERROR_LOADING and never LOADING. A cancelled read leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and does nothing after it.